Several local names in the group screen are confusing. The header inflater is called `inflater2`. The lambda parameter in the course-id block is `courseId2`. The value from `DateUtils.formatTimeRange` is called `startTime`, although it holds a whole start–end range. A reader who sees `startTime` beside `it.startTime` can easily assume the wrong thing. The same kind of naming appears in neighbouring fragments. These names should say what each value is, so the code is easier to read and review. Behaviour and output must stay exactly the same.

In `GroupFragment`, the list setup creates a second `LayoutInflater` named `inflater2` and uses it only to inflate `fragment_group_header` into `binding.secondList`. Further down, the course id is blanked if empty and handed to an `also` block as `courseId2`, which is then written into `textViewCourseId`. In the meetings loop, `DateUtils.formatTimeRange(it.startTime, it.endTime) ?: ""` is stored as `startTime` and shown in `textViewTime`. That last one is the misleading case. The value is a formatted range, and the very next statement parses `it.startTime` for the date, so the two `startTime`s sit side by side and mean different things.

I'm choosing renames over restructuring. I could fold the `also` block away, or reuse the existing `inflater` parameter instead of making a second one. Both would be bigger edits whose behaviour I would have to check, for example whether the parameter inflater carries a different context or theme. A plain rename keeps every call and argument the same. So `inflater2` becomes `headerInflater`, `courseId2` becomes `shownCourseId`, and the range becomes `timeRange`. The comment about `it.startTime!!` and the parse throwing still applies to `it.startTime` and stays as it is.

The same cleanup applies in the sibling screens so the naming stays consistent. In `AddUserGroupFragment`, `us` holds the form state and the checkbox callbacks take a parameter called `check` that is really a group id. In the attendance updater, `createopenForSelectionMode` holds an `AttendanceEditView`. In `AddUserToGroupDialogFragment`, `errorTextRes` is actually the resolved "no results" string, not a resource id. All of these are local names, so nothing outside their scope should refer to them. I'll still let the compiler confirm there's no shadowing, especially in the meetings loop, where `it` is the meeting.

No new test is needed, because the behaviour doesn't change. The existing checks are enough: the header still inflates, and `textViewTime` still shows the formatted range, or an empty string when `formatTimeRange` returns null. If there is a UI test for a meeting row, it should still assert that the date and time fields show separate values.